The payment-change dialog still works with reactive types that have short, unreadable names. Its confirm stream, its item-click stream, their throttling and subscription calls, and the public observeConfirm method are all written against these. Other screens, such as the transaction details screen, subscribe to that confirm stream, and they are moving to the standard RxJava 2 and RxRelay types. This dialog needs to expose and use those same standard types so callers can keep subscribing to it without the opaque aliases, and so the code becomes readable.

Right now the dialog keeps two subjects. One is a g.e.b.c created with m(), which carries confirm events as a Pair of the clicked View and the list of AccountItem. The other is a g.e.b.b that holds the index of the clicked payment row. Clicks are throttled with d(50L, MILLISECONDS) and subscribed with b() and a g_2 lambda. That lambda builds and shows the payment picker. The picker's callback then reads the latest index with l() and uses it to index paymentHolders. observeConfirm returns the confirm subject typed as r. From how they are used, g.e.b.c acts like a relay that only pushes new events, g.e.b.b acts like one that keeps its last value, d acts as throttleFirst, and l() reads the current value. So I map them to PublishRelay, BehaviorRelay, throttleFirst, getValue, and io.reactivex.Observable.

The last-value behaviour matters. The picker callback reads the index after the click has fired, so a publish-only relay would have nothing to read. getValue returns an Integer that gets unboxed into an int. That is fine as long as the picker only opens after a click has emitted. It would throw if the picker were ever shown with no click before it, which is worth keeping in mind. The 50 ms throttle window stays as it is.

Callers have to change too. TransactionDetails now subscribes with subscribe and io.reactivex Consumer and adds the result to a CompositeDisposable. A test should check a few things. A confirm emission reaches a subscriber of observeConfirm. Two clicks within 50 ms open only one picker. The picker writes the chosen payment name into the row that was last clicked.